Toast calls pass bare 0 or 1 as the duration, and comments have to explain that these mean the short and long lengths. This is easy to misread and easy to get wrong. Every call should state its duration by the platform's named short and long lengths.

In ToastUtils, showTextToast forwards to showTextToastDuration with a literal 0. showDebugToast passes a literal 1, and comments say these stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The comment fragment and comment activity callers do the same thing with 0, through ToastUtils.showToast and showTextToast. The values behave correctly. The problem is readability: a reader has to trust a comment to know what the number means.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the explanatory comments. The note in showDebugToast about SpannableString bypassing HTML parsing is unrelated, so it stays. The constants hold the same values as the literals, so behaviour does not change. I'm not adding a local alias, because that would just be another name to decode. Each caller file needs an android.widget.Toast import, and CommentDetailFragment and CommentFloorActivity get one. Other call sites probably still pass bare 0 or 1 and need a look. There is nothing new to test beyond confirming that short and long toasts still appear as before.